The account settings save test in AccountTest signs in, opens the app settings screen and taps save. It then only prints the stored settings and the request log, so it checks nothing. It should assert that saving writes the device's local time zone, and the matching offset value, into the user's stored settings.

Right now the test records the grower1 settings JSON as a string, saves, waits up to 15000 ms for any request containing "updateSettings", then sleeps another 2000 ms on a condition that never becomes true. It finishes with println calls. That is debugging scaffolding: the test passes whatever the save does, and the fixed sleep is wasted time. I'll hold a reference to the stored settings object and clear time_zone to an empty string before saving. The wait can then key on the real effect, time_zone becoming non-empty, and not on request text. This probably relies on the fake server updating that same JSONObject in place, which I should confirm.

After the wait I'll assert that time_zone equals settings.getLocalTimeZone(). I'll also assert that kTimezone equals the local zone plus 5, times 3600, as a string. That pins the conversion, which presumably treats getLocalTimeZone as an integer hour value, so it must parse as an int. The "settings-open" screenshot isn't needed. The "settings-saved" one stays.